Several names in the app's broadcast and navigation code are misspelled or misleading. Examples are the listener callback, the UI-event broadcast constant, the private listener-registration helpers and the back-key exit helper. Readers misjudge what these do. I want them renamed to clear, correctly spelled names with no change in behaviour.

Every activity creates an anonymous subclass of BroadCastListener and overrides its abstract doThings(Bundle), which tells a reader nothing about when it is called. I am renaming it to onBroadcast. That forces the same edit in every anonymous subclass, in MoreActivity, EpgView, Epg, Search, Setting, RootView, MainActivity, VideoPlayer, RecordItemActivity, RemoteFileActivity and the AboutTest listener. BROCAST_UIEVENT becomes BROADCAST_UIEVENT, and registListener/unRegistListener become registerListener/unregisterListener. Util.showExitDialog is probably misnamed for what it actually does on back, so it becomes exitApp. MTEngine.isDebugMod becomes isDebugMode. EpgUtil.updateDateSchInfos returns a boolean that drives a reload, so hasNewDateSchInfos fits better.

These are pure renames. Callers keep the same arguments, and registration still goes through MyAPP.register and unRegister with the same ids. The declaring classes (Util, AppMacro, MTEngine, EpgUtil) need their definitions renamed too, and I still need to search for other callers. Compilation is the main check. The existing AboutTest should keep passing with the new debug-mode accessor and still count the broadcasts it receives.